The audio recording dialog fragment is written against short, unclear names instead of the standard AndroidX and RxJava 2 APIs. This covers the dialog show override, the lifecycle check, permission checks, tip dismissal, the Lottie view import and every timer. It cannot be read or maintained against the real library documentation, and it drifts from the rest of the app as screens move to the public APIs. The wanted outcome is the same recording, playback, tip and permission behaviour, expressed through the documented public names of those libraries.

Today this fragment overrides a method named `a(j1.o.a.o, String)` that acts as the dialog's show. It reflects into fields called "m" and "n" on `j1.o.a.b` and builds a transaction through `j1.o.a.a_2`. It checks the lifecycle by casting `getLifecycle()` to `n` and reading a field `c`. It checks permissions with `j1.h.b.a_2.a`. It drives its timers through `f.a`, `v.a`, `n1.b.o.d` and generic `.a(...)` calls. The names are unclear, so every reader has to guess what each call means. The other controllers and activities touched alongside this one are moving to `Observable.timer`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and this file should follow the same mapping.

I map each call to its documented counterpart instead of rewriting the logic. The show override becomes `show(FragmentManager, String)` and still marks the dialog as shown before adding it in its own transaction. It reflects on `DialogFragment`'s `mDismissed` and `mShownByMe` fields. It then calls `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()`, and `super.show` stays the fallback if anything throws. I could drop the reflection and call `super.show` directly, but that changes the behaviour the comment describes. Committing without failing on saved state also seems to be the point of the override. It is probably what the old transaction call did, but I still need to check that before I rely on it.

The rest maps directly. The permission checks become `ContextCompat.checkSelfPermission`, and the cast of the button's context becomes `FragmentActivity`. The resumed check reads `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. `tipDialog.a(false, false)` becomes `tipDialog.dismiss()`, which I believe is the same non-state-loss dismissal. That is worth confirming. The timer field becomes a `Disposable`, and the arrays passed to the `com.uc.webview...a_2.a` disposal helper become `Disposable[]`. The Lottie view now comes from `com.airbnb.lottie`.

For the timers, the recording tick becomes `Flowable.interval(0, 60, MILLISECONDS)`. It is still wrapped in `FlowableOnBackpressureDrop` so dropped ticks are never counted. It is passed through the existing `a_2::a` transformer via `.to(...)` and subscribed. The playback tick uses the same shape with `millis2S` as its period. The 128 ms delay before the result becomes `Single.timer(...).observeOn(mainThread()).subscribe(...)`. The trailing 3 second timer becomes `Observable.timer` with empty `Consumer` and `Action` callbacks. I keep the cast on the transformer method reference because `a_2::a` is overloaded (it is also the `Disposable[]` disposal helper), so it needs a concrete `Function` type to resolve the overload.

The details I have to keep are small. The 60 ms step and the 60000 ms limit that ends recording stay the same. The "ready" state stays when there is no send. An absent file still gives an empty path. `dismissTip` must still dismiss only when `tipDialog.isAdded()`. `showTip` must still dismiss first and show only when the fragment is added and resumed. The field names used by the reflection must match the AndroidX version in the build. If they do not, the catch falls back to `super.show`, which is acceptable but loses the state-loss tolerance.

A test should pin down several things. Showing the fragment adds it once under the given tag. A second `showTip` does not add the tip twice. The tip is not shown when the fragment is below resumed. The recording timer stops and sends the result after 1000 ticks. `finishRecording` disposes the timer and moves to "ready" only when a result exists. A permission-denied path resets the UI instead of starting the recorder.